The video subcategory screen still uses the old UI helper imports and the old way of reading the primary colour preference, while the other screens have moved to the shared versions. It should match them so the project builds with one helper set and toolbar theming stays the same.

Right now the activity imports getParcelableCompat, isDarkMode and showToast from the `ui` package. Its setupToolbar reads `pref_color_primary` through SessionPrefs.getString. Other activities import the same helpers from `util` or `ui` and are moving them to the shared `app.ui` location. They also read colour preferences through getPreference. To remove the duplicate helper locations, every caller has to point at the same place. Keeping a forwarding alias would only keep the split alive, so I would rather repoint the three imports directly.

The theming rules have to stay the same. Light mode with an empty preference keeps the layout's own background. A malformed value still makes Color.parseColor throw IllegalArgumentException. This file uses `isDarkMode` without parentheses, while other screens call it as a function. I still need to check that the `app.ui` version supports that form here. A test should pin down three cases: the toolbar colour for an empty preference, for a valid hex value, and in dark mode.